String literals in this class, and across the codebase, are resolved through several separate string helpers that live in different packages. We want every call site to use one shared string-decoding helper, so the codebase has a single consistent dependency for this and is easier to maintain.

ToastCompat currently imports StringDecryptor from app.sdk.common.text. It calls decrypt for the FIELD_NAME_TN and FIELD_NAME_HANDLER constants and once more in a static initializer. Other classes import StringDecryptor from other packages as well, such as an ads loader package, a core crypto package and a shared util package. That leaves several near-duplicate helpers doing the same job. I am moving all callers to StringDecoder.decode in app.analytics.params.keys. The alternative is to keep one of the existing StringDecryptor copies. But the other files being changed already converge on StringDecoder, so following that target keeps the codebase consistent.

In this file the swap is mechanical: the import, both field initializers and the static block. The arguments and the reflection logic stay as they are. I still need to confirm that StringDecoder.decode accepts a String and returns a String, and that it behaves like the old decrypt for the same inputs, including the empty string. Otherwise the reflected field names would resolve differently. A test should check that the needsHook/reflection setup still finds the TN and handler fields.